Today the memory-clean icon on the home screen only ever cleans when tapped. There is no quick way to reach the white list, meaning the apps a clean leaves running. The clean's toast apparently points users to a double tap, but a double tap does nothing special. Wanted: a quick second tap on the icon opens the white-list dialog, listing the apps. Once the user has opened that dialog, the toast should stop mentioning the double tap.

Right now startClean treats every tap alike. It returns early if a clean is already running or the animator isn't ready, and otherwise starts a clean. showWhiteListDialog already builds a QubeAlertDialogV2 around a MemoryWhiteListAdapter, but a tap never reaches it.

I'll record the time of each tap, using SystemClock.uptimeMillis. If the next tap arrives within ViewConfiguration.getDoubleTapTimeout, I'll reset the stored time to zero and call showWhiteListDialog instead of cleaning. Resetting matters: without it, a third quick tap would count as yet another double tap. The timing check goes before the cleaning/isReady guard. That way the second tap still opens the list even though the first tap's clean is running, which is the usual case.

I could use a GestureDetector, but the view is driven through click handling that calls startClean, so a timestamp keeps the change local. One catch is that the first tap of a double tap still starts a clean. That seems acceptable because the list only affects later cleans.

For the toast, showWhiteListDialog will set "key_memory_white_list_double_click_toast" in SettingsManager's launcherModule. Opening the list by any path then counts as having found the feature. The code that shows the toast probably reads that key, but I still need to check that.

Separately, the adapter's LoadWhiteListTask execute call needs an explicit Void array, because the task reads its params as Void[].

A test should click the icon twice, idle, and then check three things: the latest dialog is showing, a known app such as "Maps" is listed, and the settings flag is true.